The Sud game settle dialog for two-player matches, and its sibling dialogs, is hard to read and maintain. It builds its popup, logs, and looks up layouts, views and images through names whose meaning is unclear: a builder type `a_2.a_3`, a builder call `h(false)`, a logger `i_2.j`, and a `ResourceIds` holder. The dialog should use the popup library's real builder API, the utility library's real logger, and the module's generated resource class. Behaviour must not change: the dialog stays modal to outside taps, and it shows the same layout, images and log text.

Today `SudGameDoubleDialog` extends `AbsDialogCenterPopupWindow`. In `onCreate` it looks up its title, hat, buttons, heads, names, scores and timer through `ResourceIds.id.*`. It picks the `sub_leave`/`sub_again` mipmaps in their zh or en form based on `WordUtil.isNewZh()`. Before picking them, it calls `bindSettleData`, which sets the draw, win or loss title image from the same `ResourceIds.mipmap` holder. `buildDialog` receives an `a_2.a_3` and calls `h(false)` on it. `setSudSettleList` logs the list through `i_2.j("dev=====>" + ...)`. Nothing in this file says what `h` or `j` do. A reader has to guess that `h(false)` is what keeps the dialog from closing on an outside tap.

The dialog logic itself is fine. The problem is that every external touchpoint goes through an unclear name. I can pin down the real meaning by comparing with the neighbouring dialogs that change alongside this one. In `AnchorStartLiveNotifyDialog`, `h(no)` becomes `dismissOnTouchOutside(no)`, and the builder type becomes `XPopup.Builder`. So `h(false)` here is `dismissOnTouchOutside(false)`. `SudLoadDialog` uses exactly the same `h(false)` pattern and gets the same treatment. For the logger, I'm reading `i_2.j` as the debug-level call on blankj's `LogUtils`, so it becomes `LogUtils.d`. That is probably right for a message prefixed "dev". It's worth a quick check that no other call site relied on `j` meaning a different level.

`buildDialog` is an override, so its parameter type has to match whatever `AbsDialogCenterPopupWindow` declares. The base class, and the position-popup base used by the anchor notify dialog, probably need to switch to `XPopup.Builder` at the same time. Otherwise this file won't compile. I'll also check that every other subclass of those bases is updated the same way.

I could keep a `ResourceIds` holder that just forwards to `R`. That would leave two names for every resource and a second place that can drift out of sync. So I'm referencing the generated `R` directly. Which `R` to use matters. These resources live in the common module, so this file imports `com.pelbelia.common.R`. `BattlePassActivity` shows that each file has to import the `R` of the module that actually owns its layouts and mipmaps. A wrong import there would still compile wherever the ids happen to merge, and could quietly point at the wrong resources. So I'll confirm that `dialog_sub_double`, the `sub_*` ids and the `sub_*` mipmaps are all defined in common.

Edge cases are about preserving behaviour rather than adding any. The ids, mipmap names and layout name stay identical, and only the class holding them changes. The log message text stays the same. The outside-tap setting stays false. The draw branch still hides `winHat`. Win or loss is still decided by comparing `CommonAppConfig.getInstance().getUid()` against `winData.getUid()`. `bindSettleData` still runs in `onCreate`, so a list set before creation still appears once the views exist. I'm not touching that ordering.

A test should show the dialog and confirm a tap outside does not dismiss it. It should feed `setSudSettleList` three cases: equal `win_num` (draw image, hat hidden), the current user on top (win image), and another user on top (loss image). Each case should run under both zh and non-zh locales to catch a wrong mipmap mapping. A plain build of the common and main modules is also a meaningful check, since any leftover reference to `ResourceIds` or the old builder type will fail to compile.